Battles started from the map do not work properly. Allies have no screen positions, so the party probably cannot be drawn or the scene breaks. Several frames of the battle animation have empty offset tables. Skills aimed at the whole party are labelled as hitting all enemies. Skills aimed at all enemies are labelled as evading. Item drops come up slightly less often than their listed probability, so a 1000/1000 drop can fail. A fighting monster's four status values are never loaded from the battle data. Battles should place one to three allies, animate, label targets and drop items as defined.

Several tables in BattleScene are empty where values are needed. The ally layout switch on allyCount sets `slots` to empty arrays for one, two and three allies. Anything that indexes those pairs probably throws or leaves the allies without a place. The animation offset method returns `new int[0]` for cases 5 through 13, while its neighbours return four entries. When a battle loads a monster, `iStatusValue` is an empty array handed to `monFight.setValues`. The stream `dis` never reads those four ints, so later reads from the same record are probably misaligned too.

I fill each table with concrete data. The ally slots become x/y pairs on row 114. One ally sits at x 61, two at 31 and 91, and three at 1, 61 and 121, evenly spread across the screen. The animation cases get four-step sequences that rise and fall in line with cases 4 and 14. For the monster I read four ints from `dis` in order and pass that array on. Reading them in place matters more than where the values end up, because it keeps the stream aligned with the record layout. That layout is worth a check against the battle data writer, and against SaveManager's own reads, which change alongside.

The target message switch has two wrong labels. Cases 2 and 4 are party-wide targets and should use `GameStrings.weAllLabel()`. Case 6 is the all-enemies target and should use `allEnemiesLabel()` instead of `evadeLabel()`. This is a mapping fix only, with no new strings, assuming `weAllLabel` already exists in GameStrings.

The drop roll computes t as `(random >>> 16) % 1000 + 1`, so t runs from 1 to 1000. With `t < iProbability`, a listed probability p succeeds only p−1 times in 1000, and 1000 never guarantees a drop. Changing the test to `<=` makes p mean p/1000 exactly. It also gives a probability of 0 no chance, since t is never 0. Tests should pin several things down. A defeated enemy with a certain drop always adds the item to the inventory and the received message. The party of one to three allies lays out without error. Loading a monster consumes exactly four status ints. The target labels match their cases.